The test driver helper that reads the stored common currencies spells out the full package path of the rate entity and the database manager class on every use. This makes the method noisy and hard to scan. It should read like the rest of the test code, using plain class names.

Right now storedCommon in AppDriver builds a DBManager against RuntimeEnvironment.getApplication(), opens the database, pulls checkAllCommonBySequence, closes it, and returns the list. It refers to MyRate and DBManager only by fully qualified names, so one short method is crowded with package prefixes. The fix is to import com.belsara.currency.entity.MyRate and com.belsara.currency.sqlite.DBManager at the top and use the simple names in the signature, the local variable, and the list type.

This is purely a readability change and behaviour stays the same: same open, query, and close order, and the same return value. The one thing to check is that no other imported class in this file already uses the simple name MyRate or DBManager, since a clash would force the qualified form back. No new test is needed. The existing tests that call storedCommon should compile and pass unchanged.